The cart count badge is refreshed in several screens, including the mall page, the "mine" tab and the trade detail page. Each one calls its own outside helper, and some of those helpers have unclear names. I want one shared entry point next to the existing cart-count fetch that fills either a plain text badge or the numbered cart icon. A positive count should show the number and zero should hide it. This keeps the badge consistent across screens.

Today `fetchCartCount` takes an Activity and an `OrderCallBack`, and it reports the count as a string through `success`. Every screen turns that into badge state through a separate helper: `CartHelper.refreshBadge` in MallActivity, `m2.f` for the `NumImageView` in MineNewFragment1, and `m2.e` in TradeDetailActivity. I plan to add two `showCartCount` overloads in the same nested API class as `fetchCartCount`, one for a `TextView` and one for a `NumImageView`. Both share a small abstract callback that parses `success` and ignores `error`, `onOrders` and `onOrder`. I prefer this to keeping those outside helpers, because the parsing then lives right beside the call that produces the string.

Edge cases: a count above 0 shows the number, and 0 hides the view (GONE for the TextView, `hideNum` for the icon). A `success` string that does not parse also becomes 0, so it hides the badge. An `error` leaves the view untouched. I still need to confirm that `fetchCartCount` skips logged-out users without calling `success`, since the doc comment promises the view is left alone then. The view's context is cast to `Activity`. A wrapped context would throw. MallActivity and MineNewFragment1 catch exceptions around the call, but TradeDetailActivity does not, so that call site needs a look. The three callers and their imports need updating. A test should pin down positive, zero, unparseable and error responses for both view types.